The hourly forecast page displays the wrong values. The main temperature shows the precipitation probability, and the icon or animation is chosen from fields that hold no weather code or icon resource. Each hourly page should show the hour's real temperature and a matching weather icon.

Right now HourlyPageAdapter formats item.precipProbability as the main temperature. In text-icon mode it chooses the animation file from item.startHour. Otherwise it passes item.interval to setImageResource as a drawable id. So each page shows a precipitation percentage with a degree sign. The animation comes from an hour value rather than a weather code. The drawable id comes from whatever interval holds, and setImageResource probably fails or draws nothing useful for that. The cause is that these reads in HourlyForecasts point at the wrong fields. The model already has temperature, weatherCode and iconRes, and the other adapters and fragments that bind it need the same remapping. Those include HourlyAdapter2, HourlyDetailFragment, LocationManageAdapter, HourlyForecastAdapter and the datasource detail fragment.

My fix is to read item.temperature, item.weatherCode and item.iconRes here. I'll also correct the comments so they describe these fields. summary already gives the description and stays as it is. A good test binds an item whose temperature, weatherCode and iconRes differ from precipProbability, startHour and interval. It then checks which values reach the text, the animation lookup and the image resource.